Every network call in the app sets its own hard-coded 20-second Rx timeout, repeated across the Dahua actions, discovery, geofence and history code. This makes the value easy to let drift. One shared network timeout should be used everywhere, so a single change adjusts all of these calls together.

In UnbindDeviceAction the unbinding request chain calls timeout(20, TimeUnit.SECONDS) before subscribeOn(Schedulers.io()) and observeOn the main thread. The same literal 20 appears in the other Rx chains: sub-account creation, registration and token requests, device binding, name modification in DahuaCameraEditFragment, PictureDownloadStateRequester, GeofenceBroadcastReceiver and DiscoveryRepository. Nothing ties these together, so a retune means hunting down each literal. I could add a timeout operator inside ApiClients, or tighten the OkHttp client timeouts. But the Rx timeout covers the whole call as each caller sees it, and the callers already apply it in slightly different spots; one call site applies it after subscribeOn. Moving it would change behaviour.

So I am adding a NETWORKING_TIMEOUT_SEC constant on a Timeouts object in org.dorbezo.ismcpro.utils. I set it to 20, import it in each file, and keep TimeUnit.SECONDS beside it. Each chain keeps its current operator order. A test should pin the constant's value and confirm that a stalled request still ends in the onError path.